The two `convert` overloads on `Unit` that write into a caller-supplied DoublePoint or DoubleRect name that output argument `defaultUnits`, and the javadoc repeats the name. The name suggests the argument is a unit or a set of units, when it is really the object that receives the converted values. Anyone reading the signature or the generated docs can mistake what to pass. The output parameter should be named and documented plainly as the destination of the result, with no change in behaviour.

Each `convert` overload takes a source (`dp` or `dr`), a destination object, and the `Unit` the source is expressed in. The DoublePoint version writes x and y into the destination by calling the scalar `convert` with `units`. The DoubleRect version does the same for xmin, ymin, xmax and ymax. The destination is called `defaultUnits`, which reads like another Unit sitting next to `units`. Its javadoc says "The DoublePoint receiving the result" and "The DoubleRect receiving the result", which contradicts the name. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the parameter to `result` in both overloads and update the @param tags to match. Renaming keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. The alternative, returning a new object, would change the API and lose the in-place use that the existing comments describe. It is out of scope here.

The inline comments say that passing the same object as source and destination works. That still holds: every field is read from the source and written to the same field of the destination, one at a time. The rect version still does not reorder min and max. Nothing outside this file should need changing, though it's worth a quick search for javadoc or docs elsewhere that mention `defaultUnits`. A test only needs to confirm that behaviour is unchanged: separate source and destination, and aliased in-place conversion, for both point and rect.